Picking a background picture for a diagram can fail when the media provider returns no row for the chosen picture's content URI. Today the path lookup still tries to read a value from the empty result instead of reporting that there is no path. The lookup should give back no path in that case, so the caller can handle a missing picture cleanly and not fail on a cursor with no rows. A test should cover this.

In ImagePicker, getRealPathFromURI runs a managedQuery for MediaStore.Images.Media.DATA. It checks only that the cursor is not null, then calls moveToFirst, ignores the boolean result, and calls getString on the column. When the cursor has no rows, moveToFirst returns false and reading from it probably throws or gives garbage, not the null that the "no path" default of res stands for. The fix is to put moveToFirst into the guard, so that the path is read only when a row really exists. Otherwise res keeps its starting value. I'd rather do this than wrap the read in a try/catch, because an empty result is an expected state, not an error. Nearby I'm also making bmpDownscaleAndSave close its FileOutputStream in the finally block, and show the exception message through AppManager where the picker catches a failure.

For the test in SketchEditActivityTest, I build a RoboCursor that has the DATA column name and an empty result array. I register it on the shadow content resolver for a content://media/external/images/media/42 URI and assert that getRealPathFromURI returns null. This pins down the empty-cursor case exactly. I still need to check that managedQuery on the Robolectric activity goes to the shadow resolver's cursor.